When no android:color is set, the rotating dot loading indicator draws its dots in white, so they vanish on light backgrounds. Its fallback color should be the app's teal-green (#27B197), so it shows up without each layout setting a color, and its doc comment should say so.

SpinKitView starts with color set to Color.WHITE. In the three-argument constructor it reads android.R.attr.color through obtainStyledAttributes and falls back to Color.WHITE again when the attribute is missing. So the white default is written in two places: once in the field initializer and once in the getColor fallback. The class comment also says the default is white. On a light screen, white dots can't be seen.

I'll put #27B197 into one static constant. Both the field initializer and the getColor fallback will use it, so the two paths can't drift apart. That covers a view built in code with no attrs, and also one inflated without the attribute. An explicit android:color in a layout still overrides the default. I'll update the comment to say teal-green. A test should check that a view built with no attrs, and one with attrs but no color, both paint with #27B197, and that a given color still wins.